The comment list and the print-review list bodies in this Compose content class take their paged data as an opaque type with unclear, single-letter accessors. Nobody reading the code can tell which value is the item lookup, the count, or which load state the divider rule checks. The screens that pass these lists in are also moving to the standard Jetpack Paging Compose item holder, so this class has to accept and read that same type. Rendering must not change: null items stay empty groups, and the divider and "has next" rules stay as they are.

Right now the kind 2 (comment list) and default (review list) branches of ComposeContentLambda keep their paged source in `holder` as a `go4` and read it through `a(index)`, `b()` and `c().c`. Going by how it is used, `a(index)` returns the item at a position and may return null, `b()` is the item count, and `c()` gives a load-state bundle. Its field `c` is tested against `ru4`, which looks like a "loading" state. The meaning is only guessable from context, and the code comments have to explain it in those same opaque terms ("the trailing load state is not ru4").

The other screens are switching to `LazyPagingItems` from androidx.paging.compose. `ModelsContent` takes one, `NotificationComponents` builds them with `LazyPagingItemsKt.collectAsLazyPagingItems`, and `AppScreenLambda` tag 1 casts to it. Whatever builds a kind 2 ComposeContentLambda will probably hand over a `LazyPagingItems` too, so the old cast to `go4` here would fail. The constructor signature and both casts have to name `LazyPagingItems`.

The mapping is direct. `a(index)` becomes `get(index)`, `b()` becomes `getItemCount()`, and the load-state check becomes `getLoadState()` plus an accessor tested against `LoadState.Loading`. The other files read field `a` as the refresh state. This branch reads field `c`, the trailing one, which I take to be the append state. So the divider rule should use `getLoadState().getAppend()`, not refresh. Refresh would make a divider appear under the last item during a full reload instead of while the next page is being fetched. I'm keeping `get(index)` and not using `peek`, because the item content should still count as an access and drive page loading. I still need to check that assumption against how the old accessor behaved.

Null handling stays as it is. When `get` returns null, for example for a placeholder, the branch opens and closes an empty replace group with the same keys (-1115577538 for comments, 216348638 for reviews) and draws nothing. The divider condition also keeps its shape. `showDivider` is true when the index is before the last position, or when append is `LoadState.Loading`, or when the preview list kept in `state` is non-empty. The review `hasNext` stays `index < getItemCount() - 1`, so with 3 items only index 2 gives false. I also want the inline comments to use the real names instead of `ru4`, so the rule can be read without decoding.

Apart from the constructor and casts, the imports need `LazyPagingItems` and `LoadState`. The callers that build the kind 2 and default variants need a look, to confirm they now pass `LazyPagingItems` and that nothing else still constructs this class with the old type. The untouched cases (kinds 0 and 1, if present) read other fields, and I shouldn't change them.

A test should cover the divider rule with five items: index 3 always gets a divider, and index 4 gets one only when append is `LoadState.Loading` or the preview list is non-empty. It should check that a null item renders nothing and does not crash the cast to `Comment` or `PrintReview`. It should also check that `hasNext` is false only for the last review.